Several generated binding classes in the models module, including the follow picker binding, refer to types and helpers with unclear names: e_2 for the binding component, i_2 for the observable, a field read of .h, d.X for setting text, and f.b.d.a.a.a for loading drawables. They do not read as the public data binding and AppCompat APIs that the rest of the app uses. This makes them hard to maintain, and they may not compile against the real libraries. They should use the standard public classes and methods, and binding behaviour should not change.

The follow picker binding takes an `e_2` as its binding component in both constructors. It treats the result of `profileState.isFollowed()` as an `i_2` and reads its state through a bare field `.h`. It sets text on `displayName`, `username` and `mboundView5` through a static `d.X`, and it loads the check or plus icon through `f.b.d.a.a.a`. None of these names says what it is. From how they are used, they clearly stand for the data binding component, an observable boolean, the text view setter adapter and the AppCompat drawable loader. Nothing else in the file depends on those odd names.

The problem is that these references do not match the public libraries the project builds against. This probably means the classes will not compile, or only compile against something unusual. Reading `.h` directly also skips the observable's accessor. The sibling bindings have the same issue: the notification, card pick actions and thin pick bindings. The card pick one also types `sIncludes` as `ViewDataBinding.j_2` where it means the included-layouts holder.

I will map each name one-for-one onto its public equivalent. `DataBindingComponent` goes in the constructors. `androidx.databinding.ObservableBoolean` goes in the `onFieldChange` cast, in the `onChangeProfileStateIsFollowed` parameter and in the local variable. `get()` replaces the field read. `TextViewBindingAdapter.setText` handles the three text bindings, and `AppCompatResources.getDrawable` loads the icon. I could instead keep the odd names and add thin wrappers under them. That would hide the real API and still leave the classes unreadable, so a direct substitution is cleaner. It also keeps the code shaped like every other data binding class.

Behaviour has to stay exactly as it is, so I will not touch the dirty-flag logic. The `0x29` mask still gates the colour, icon and text updates. The `0x28` mask still gates the name, username and avatar. `showFollowButton` still applies under `0x24`. The API 21 guard around the background tint also stays. There are two edge cases. When `profileState` is null, the observable stays null and the followed flag stays false, so the button shows the follow text and the plus icon. In `onChangeProfileStateIsFollowed`, only `BR._all` marks the bit, and any other field id is ignored. The text adapter probably skips the set when the text is unchanged, which is fine here. AppCompat's loader probably also handles vector icons on older API levels, which suits `icon_check` and `icon_plus`.

Every file that used these names must change together, or the build breaks. That includes the imports: `d` and `e_2` go away here, and `i_2` goes in the siblings. It also includes the constructor signatures in the notification, card pick and thin pick bindings, and `IncludedLayouts` for `sIncludes`. The wider project still needs a look for two things. First, whether `ProfileEntity`'s state types actually return `ObservableBoolean` from `isFollowed()`. Second, whether the generated base classes and the `DataBinderMapper` pass a `DataBindingComponent` to these constructors.

A test should pin down the visible follow behaviour. Toggling the observable should swap `core_follow` and `core_unfollow`, and `icon_plus` and `icon_check`, on `mboundView5`. Text and icon tint should share `contentColor`. `onFieldChange` for slot 0 should return true with `BR._all` and false with other ids, and any other slot should return false. A null `profileState` should render the unfollowed state without crashing. Display name and username text should still come through the text setter under the same flags.